The search screen test waits on UI text with the Compose rule's real-time wait and a 10-second budget. Under Robolectric the player's audio work apparently does not advance while the test thread waits this way, so the waits are slow or flaky. The test should wait in a way that also drives the player's background work, so it passes reliably and quickly.

Right now SearchScreenTest calls compose.waitUntil(10_000) twice. The first wait is for the "快捷选歌（共 2 首" header. The second comes after clicking Z, J and L and waits for "搜索「ZJL」· 找到 1 首". The screen is wired to library.player.loadTracks with autoPlay = true. I suspect the player's work runs on loopers or executors under Robolectric that compose.waitUntil never pumps. The condition then only turns true by chance, or the wait times out. The later assertion on bindings.player.playbackState's currentTrack probably depends on that same work having run.

The project appears to have a helper for this already: runUntil in app.audio.player.RobolectricAudio, which I'm importing statically. I'll swap both waits over to it and keep the same semantics-node predicates. It makes sense to use this shared helper rather than raise the timeout or add idle calls here, because other audio tests probably already rely on it. I still need to check what its default timeout is and confirm it idles the main looper, so that recomposition still happens. The test should keep pinning that tapping 晴天 leaves t1 as the current track.